The SSO sign-in presenter calls its collaborators by method names that don't match what they expose, so it doesn't build against them. The waiting and progress calls on the sign-in view, the call that limits the billing service to product type 1, and the Snackbar and local-broadcast calls all use names whose meaning is unclear or that the current APIs don't provide.

The presenter should talk to the view, the billing service, Snackbar and LocalBroadcastManager through the methods they actually offer. Its behaviour must stay the same: the same states, messages, request types and broadcast extras.

The presenter moves its view through three states. It posts calls to the main executor that show a waiting state, update progress with a current value and a maximum, and hide the waiting state before showing a message. The sign-in view contract names these showProgress, hideProgress and onPageChanged(current, total). The presenter instead calls showWaiting, hideWaiting and updateProgress, so those calls don't resolve. The billing service holds its type restriction as requestTypes, but the presenter calls setProductTypes. The Snackbar call and the LocalBroadcastManager call use single-letter methods whose intent is unclear. Elsewhere in the project, similar calls use Snackbar.make(...).show() and LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I'm only renaming call sites, not adding adapter methods on the view or the billing service. SSOFragment and the SSO commands already implement the view contract, so the presenter is the odd one out. Keeping the old names alive would mean two vocabularies for the same states. I keep the duration argument at 0 for Snackbar's long length rather than changing how long it shows. The hasView() guards, the int[]{1} argument and the "url" and "ppbt"="header" extras stay exactly as they are. The comment in the message branch that mentions hideWaiting needs its wording updated to the new name. I'm leaving the hideLoading logic it describes untouched here.

Other presenters and fragments use the same kinds of names, and they probably need the same treatment. That still needs a look across the project. A test should pin down the following. On start, the view gets showProgress. A progress update reaches onPageChanged with the same two values. An error message path calls hideProgress and then showMessage. The billing service receives setRequestTypes with {1} before the consumption sync is created. The broadcast goes out through sendBroadcast and carries the url and the "header" ppbt extra.